Watches of types 9 and 10 take a phone location over the ATK location command. Today the location service has no way to pass its fixes to a connected watch, so those watches get no position. Fixes should go to the watch whenever one of those types is connected.

AppHelper already acts as the app's location provider and holds helpers such as the current-activity lookup, but nothing in it reaches the watch. LocationService needs one entry point it can call with each fix. Putting that entry point here keeps the service apart from the Bluetooth layer. I check WatchBleManager.isConnected() and getWatchType() on every call, because the connection and watch type can change between fixes. Only types 9 and 10 take the ATK location command, so other watches get nothing.

The argument order trips easily. The method takes latitude then longitude, but getStateHelper().sendLocation expects longitude first, so I swap them on purpose. The coordinate type matters only as a log tag, so I log it and send nothing else. The call site in LocationService still needs wiring. A test should pin down the swapped order and confirm that nothing is sent when disconnected or for other watch types.